When playback jumps straight to a later line (rather than playing through), and an empty node sits among the earlier lines, the animated text redraws more than nine earlier lines. A jump should rebuild the same nine earlier lines that normal playback would keep.

In the jump path of AnimatedText, I walk back from current - 1 with a slot counter i that stops below 10. The empty-node refund sits in the inner transform loop. For every earlier node j, that loop runs over all nodes between j and current, and it does i-- for each empty node it passes. So one empty node gives its slot back again on every later iteration, and once j is past it, i stops advancing. The whole history gets drawn. The empty node itself also still gets a TextSprite.

My fix moves the refund to the point where the empty node itself comes up. There I skip it with i-- and j--, give it no sprite, and count it exactly once. That matches what buildCache appears to do. The inner loop then only skips the transform for empty nodes. For the test I want twelve text nodes, then an empty one, then "last", and a draw at 13.5 with looping off. It should pin the drawn texts to "last" followed by n3 through n11.